Several Robolectric test classes (DongleSettingTest, ApListTest, SettingsDialogsTest, TvSettingsTest, OldSettingsTest, A55SettingTest) each repeat the same eight-line routine to reach a device settings screen. Each one builds a bare host Activity, mounts MyDeviceFragment in a fragmentContent frame, idles the main looper, taps device_attribute and picks up the started activity. The copies are drifting apart, and any change to how the settings screen opens has to be made in every file. The tests should reach the settings screen through one shared path.

Today every settings test opens its screen the same way. It builds an Activity with Robolectric, gives a FrameLayout the id R.id.fragmentContent and sets it as the content view. It then enters MyDeviceFragment through the host's fragment manager, idles the main looper, clicks R.id.device_attribute, and finally calls TvLink.startedActivity with the expected class. The sequence is copied almost word for word across the files. The copies have already drifted in small ways: some write Looper.getMainLooper() through an import, others spell out android.os.Looper. None of the tests cares how the screen is reached. They only care about the activity that comes back.

TvLink already gives the tests their link to the TV and already holds startedActivity, so it is the natural place to put the whole navigation. I'll add a generic TvLink.openDeviceSettings(Class<T>) that does the host setup, the fragment entry, the idle and the click, and returns the started activity of that class. A base test class would also work, but these tests extend nothing shared and already depend on TvLink. A static helper keeps them as they are. The method must remain generic so that DongleSetting, TVSystemSetting, A55TVSystemSetting and the old-protocol screens all type-check at the call site.

After that, each call site shrinks to one line, and the imports that were only there for the setup can go: Activity, FrameLayout, Looper, Robolectric and MyDeviceFragment, where nothing else in the file still uses them. SettingsDialogsTest still needs Activity for its bound, and ApListTest still uses Looper, so I'll check each file before removing anything. The existing tests already pin down the behaviour: each must still land on the same screen class and pass unchanged.